Font styling on screens such as the leave application form is applied through the `localization` helper, which mixes language handling with typeface setup. Typeface calls should go through a dedicated typeface helper instead, so each concern has its own home and localization stays focused on text.

Today this leave application screen, once it has found its views in setup, calls `localization.setTypefaceRegular` on the send button, the comment field, the leave type text, the from and to date-time texts and the balance bank text. Other activities built on `SuperAppcompatActivity` do the same with regular, semi-bold, bold and light variants. The cause is simply that typeface helpers live on the localization object. I want every call to go through a `typefaces` object, presumably exposed by `SuperAppcompatActivity` next to `localization`. That keeps each call site to a one-word swap with the same method names, rather than building typefaces locally in each screen.

Each view keeps the weight it has now: everything here stays regular. The base class wiring, and removing the old methods from the localization helper once nothing calls them, still need a look. A test should check that these six views still end up with the regular typeface after setup.